On the stockist rate master screen, pressing Save can crash the app or wrongly treat a failed save as a success. The crash happens when the SOAP call fails and returns the empty placeholder result, and the insert handler still tries to read fields from it. Save can also start before the login type is known. A failed save should show a short "Record could not be saved" message, and Save should do nothing until a login type is set.

Right now the SOAP helper catches every exception and sets `responce` to a fixed empty-dataset string, "anyType{schema=anyType{element=anyType{}}; diffgram=anyType{}; }". The GET_INSERT_SUBSTOCKIEST branch doesn't check for that string. It goes straight to `Integer.parseInt(datavalue[3])` and reads `datavalue[4]`. The empty placeholder probably doesn't split into enough parts, so this most likely throws an index or number-format exception and brings the fragment down on any network or server failure. Separately, the btnSave handler only checks that ATStockistName is non-empty. If `typeoflogin` is still null, the save request is built without it, which probably either fails or sends bad data.

I'll pull the placeholder string into one constant and use it both where the exception handler assigns it and where GET_INSERT_SUBSTOCKIEST compares against it. That keeps the two from drifting apart. When the response matches, the branch shows a Toast and breaks before any parsing. I'm not wrapping the parse in try/catch, because that would also hide real format bugs. The same sentinel check could apply to the other enum cases, and they still need a look, but this change only covers the insert path.

For the null login type, I'll extend the existing empty-name guard in btnSave. It then clears the field and requests focus, as it does now, with no new message.

Tests should cover three things. A forced exception in the SOAP call should give the Toast and no crash. Pressing Save with `typeoflogin` null should send no request. A normal insert should still increment and parse as before.